The add-store observers set view visibility with the bare integers 0 and 8. They compare against those integers too. A reader has to remember what those numbers mean, and one comment calls secondInputField "the hint". Replace the magic numbers with the named visibility values so the code reads clearly and stays correct. Fix the comment to describe the field accurately.

In AddStoreNotFoundObserver.onChanged, the Boolean inside the Optional decides the visibility of binding.secondInputField: 0 when true and 8 when false. The field then requests focus only if getVisibility() returns 0. These are View.VISIBLE and View.GONE written as raw ints. That is hard to read, and the focus check only works if both places agree on the same number. The comment above the focus call says focus moves to "the hint", but the view is the second input field, which here is probably the password entry. I'll reword it to say the password field.

Behaviour should not change. I import android.view.View and use View.VISIBLE and View.GONE in both the set and the comparison. AddStoreProgressObserver gets the same cleanup, and its comment explaining 0 and 8 can then go. Optional.get still throws on an empty value, as before. A test should check that true makes the field visible and focused, and that false makes it GONE without requesting focus.